The pack-listing fragment overrides its lifecycle hooks under opaque short names (v0, h0, n0), reads its arguments from an unexplained field (z_3), and registers LiveData observers through calls named e(W(), …). Nobody reading it can tell which callback runs when, or what lifetime the observers are bound to. It should use the standard Fragment lifecycle callbacks and accessors, and the same cleanup is wanted across the other fragments, so the screen's startup and observation order can be understood and maintained.

Today AllPacksFragment sets up its view in v0(View). That method reads msisdn and the "tab" argument from this.z_3, then registers two observers on viewModel.subcategories and viewModel.resultLiveData using e(W(), new FragmentObserver(this, n)) before fetchCategories runs. h0(Bundle) creates the fragment-scoped PacksViewModel, and n0(boolean) rebuilds the toolbar when the fragment is shown. My reading is that these correspond to onViewCreated, getArguments(), LiveData.observe with getViewLifecycleOwner(), onCreate and onHiddenChanged. I'm renaming each override to the real framework name, and onViewCreated gets the proper (View, Bundle) signature. If I left the short names in place, nobody could check whether the overrides still line up with the framework signatures. The order stays as it is: both observers register before the fetch, a failure in that registration is still swallowed by the catch, and the view model is still created in onCreate, so it exists by the time onViewCreated observes it.

The same renaming runs through BillPayFragment, NavigationDrawerFragment, SearchPacksFragment and SettingsFragment, and BaseFragment probably needs a look so that it declares these signatures as well. In BillPayFragment, writes of this.Y = true turn into super.onPause()/super.onDestroyView(). SearchPacksFragment still reads this.z_3, so that one should be switched to getArguments() too. A test should check three things: that msisdn and tab come from the arguments, with msisdn staying null and tab staying empty when none are passed, that both observers fire with the first fetch results, and that showing the fragment again rebuilds the toolbar.